On the booking intention screen, the extras card is not usable when the screen first opens. The car type that is preselected should already offer its extras, but they only show up after the user taps a car type. Until then the card cannot be opened. Users who keep the default car type should be able to open the extras picker straight away and pick extras. A UI test should cover this entry path so the card does not regress.

Today the booking state's extras are set only when the user picks a car type. `setCarType` derives them from `getAvailableExtrasForCarType`, which reads the estimate result. When `ServiceAvailabilityFetch` succeeds, it stores the filtered estimates in `mutableEstimateResult` and sets the company id, but it never sets extras for the car type that is already selected. So on entry the preselected type has no extras, and the extras card is probably disabled because of that. My fix is to dispatch `SetExtras` with `getAvailableExtrasForCarType(bookingState.value.carType)` right after the estimate result is stored. That keeps the same derivation `setCarType` uses. The other option is to special-case the card's enabled state in the UI, but that would split the source of truth.

The ordering is the edge case that matters. The extras must be computed after `mutableEstimateResult` is assigned, because `getAvailableExtrasForCarType` returns an empty set while the estimate state is null. To call it from `ServiceAvailabilityFetch`, I have to widen it from private to internal. I should still check that resetting extras on every availability refresh does not wipe selections the user has already made.

The test needs to render the real route. It uses `TestHiltActivity` with a models map that supplies `BookingIntentionViewModel` and `ExtrasPickerViewModel`, both built from the priced two-stop manager. For the picker to get its model from that map, `ExtrasPickerModal` has to obtain it with `hiltViewModel` instead of `viewModel`. I still need to check that the map really feeds `hiltViewModel`. An empty compose rule drives content set on the Robolectric-built activity. The test asserts that the extras title node is enabled without tapping any car type. It then scrolls to the node, clicks it, and checks that the picker's finish button exists.